Several parts of the app refer to the cover list's view model by a different type name than CoverListViewModel. Those parts are the cover page's extras view model, the error-logging coroutine, the state handler and the cover/extras binding. Because that type does not exist, those callers cannot compile. The cover list view model has to be usable under that name, with the load-state and error-copy fields the binding reads, while keeping its current behaviour.

CoverListViewModel extends ViewModel directly. It owns detailItemsLive as a MutableLiveData<List<Any>> and a setErrorState() that puts loadState into ERROR and fires refreshEventLive. The callers only know the cover view model type. They call setErrorState, read detailItemsLive, and bind mergedLoadState, mappedLoadState, hasDetailItemsLive, hasHeadingItemsLive, mappedBottomAction and errorLayoutCopy. I could rename CoverListViewModel, but the DI graph builds it under its current name. I could also add a typealias, but that cannot hold the extra binding fields. So I am introducing an abstract CoverViewModel base that extends ViewModel. It declares detailItemsLive and setErrorState as abstract and holds the binding fields as @JvmField properties so the binding reads them as plain fields. CoverListViewModel then extends it and overrides those two members. The ViewModel import is no longer used and can go.

As far as I can tell, only the state handler's kind 0 feeds mergedLoadState, and nothing writes the other binding fields yet. I am leaving them unfed rather than inventing wiring. A test should check three things. CoverListViewModel must be assignable to CoverViewModel. setErrorState called through the base type must still set LoadState.ERROR and emit a refresh event. detailItemsLive read through the base type must be the same instance as the subclass's.